The short message popup in the view package is called MessageDialog2. The name says nothing about what it is or how it differs from other message dialogs, so callers cannot tell from the name what they are using. It should get a name that describes it as a toast-style message, and every dialog, fragment and callback that shows it should use the new name.

Every caller uses MessageDialog2 the same way: it builds one from an activity and a message string and calls show(). Two call sites sit inside helpers named showToast, those in ConnectOfflineDialog and CancelOrderDialog. Others show short validation notices, such as an empty IP address, no item selected or a table already in use, or error notices in callbacks like PrintConnectCallback and ForwardTableCallback. So the class behaves as a toast, while the "2" suffix suggests only a second copy of some other dialog. Renaming it to ToastMessageDialog makes its role clear. I would rather rename it than add a wrapper or alias, because two names for one dialog would keep the confusion alive.

The rename should not change behaviour. Constructor arguments, message strings and the try/catch blocks that log through MISACommon.logException all stay as they are. I have to update the import and each use in every file, including the typed local variables in SelectProductByGroupDialog and DetailAdditionalDialog. After that I will search the whole project for anything that still names MessageDialog2, such as ProGuard rules or reflection, which still needs a look. The main check is that the project compiles. Beyond that, a test could confirm that an empty IP entry still shows the re-check message and stops the flow.